The event statistics panel builds its view with variables named `sv`, `ll`, `oll`, `jo`, `funJo` and `fKey`. Someone reading it has to work out what each holds: which layout is the scroll content, which is a single event row, which object is the whole event map and which is one record. I'd like the method readable at a glance, with names that say what each thing is. The panel must look and behave exactly as it does now: the same rows, the same spinner entries and the same text format.

Right now, for each event key the method pulls the event's records out of `ULAccountTask.eventRecords` as a JsonObject, falling back to an empty one. It walks the record names, reads `count` and, for `coinChange` or `levelComplete`, also `change` or `time`. It formats each record as name plus a bracketed summary and feeds those strings to a spinner next to a title in a row layout. The rows go into a content layout, that goes into a ScrollView, and the ScrollView goes into the root. The logic is fine. The problem is that abbreviations like `oll`, `jo` and `funJo` hide the structure, and `fKey` gets read but then the loop calls `names.get(i)` again instead of using it.

So this is a pure rename. `sv` becomes `scrollView`, `ll` becomes `content` and `oll` becomes `row`. The per-event JsonObject becomes `records`, each entry's key becomes `recordName`, and each entry's object becomes `record`. These names match the existing comments, which already talk about "records" and "entries". I'll look up the record with `records.get(recordName)` instead of fetching the name twice. That is behaviourally identical, since it's the same index into the same list.

One other small cleanup: the final `String.format("%s:%s", ...)` is passed `data.toString()`. `%s` on a StringBuilder calls `toString()` anyway, so passing `data` directly gives the same text. I considered going further, for example pulling the per-record formatting into a helper or replacing the switch. But that changes structure rather than clarity. The switch is small and commented, so I'm leaving it alone.

Edge cases stay where they were. An event with no entries still gives size 0 from the empty fallback. The existing code after the loop, which covers the zero-size case with "无", is untouched. Missing `count`, `change` or `time` fields still default to 0 through `ULTool.toInt`. The order of building the view tree is unchanged, and `cachedView` is still set to root and returned.

Nothing outside this method refers to these locals, so no other file needs updating. A test, if one is worth writing, should pin the rendered spinner strings. Given `{"gold":{"count":2,"change":50}}` under `coinChange`, the entry should read "gold:【count=2,change=50】". `levelComplete` should render `time`, other keys should show only `count`, and an empty event should yield the single "无" entry. That confirms the rename left the output untouched.